On the first registration screen, tapping Next with a well-formed phone number sends an SMS verification code right away, even if the number is already registered. The number should first be checked against the server, so users get a clear outcome before any code is sent.

Right now the Next click closes the keyboard and validates the format with isPhoneNumberValid. If the number is well formed, it creates a LoadFrame and constructs SMSBiz with the handler, the trimmed number, the application context and the frame. SMSBiz does its work in its constructor, which is why the unused local carries a @SuppressWarnings. Nothing here asks whether the number is already registered. A badly formed number still only gets the "输入的手机格式不正确" toast.

I'll construct PhoneCheckBiz in place of SMSBiz, passing the context, the frame, the trimmed number, the handler and tag. It also works from its constructor, so no local is needed. What happens after the check still needs a look. The handler has to react to its result, probably by starting the SMS step or showing an "already registered" message, and tag has to be the value PhoneCheckBiz expects for this registration flow. A test should confirm that a registered number sends no SMS and an unregistered one still gets its code.